The target scoring class in the AI is hard to follow because its parameter and variable names don't match what the values actually are. The constructor takes three range values that get handed straight to the planner, but they are called things like a strategy id and an "enroachment". The scoring method calls credits an "expansion level", the energy thresholds a "poll base" and "poll range", and the tactic value "otherStrategy". The comments mention a "timeScale" that doesn't exist. Please give everything accurate names and fix the comments so the AI can be tuned without misreading the code. Behaviour must not change.

Right now `TargetScorer` takes three ints in its constructor, named `strategyId`, `defensiveRange` and `enroachment`, and passes them unchanged to the `AiPlanner` constructor. Those names don't describe the values. They are ranges for cannons, launchers and nodes, so I'll call them `cannonRange`, `launcherRange` and `nodeRange` and keep the order the same. I should check that `AiPlanner`'s own parameter order really is cannon, launcher, node, so the new names don't end up mislabelling a position.

In `scoreTarget`, `expansionLevel` is compared against `params.lowEnergy` and `params.highEnergy` to get a 0..1 factor. What's passed in is the player's credits, so it becomes `credits`. The locals `pollBase` and `pollRange` just copy `lowEnergy` and `highEnergy`. Calling the upper one a "range" is actively misleading, because the formula divides by `highEnergy - lowEnergy`, not by the local itself. I'll name the locals after the fields they copy.

The string compared against `target.getPlanet().toString()` is called `ownPlanet`. The int and array passed on to `tactics.plan` are called `strategyId` and `modifiers`. From how the caller supplies them, they are probably a rival's name, a cap on specialists and per-specialist counts, so they become `rivalName`, `specialistCap` and `specialistCounts`. I'm only renaming here. The `equals` check, and what happens when it matches (value and practicality set to zero), stay exactly as they are. I'll confirm the call site is really passing a rival name before I commit to that label.

In the practicality branch, `otherStrategy` is just an alias for `tacticValue`, and `maxStrategy` is that value times `params.highEnergyPracticalityScale`. I'll drop the alias, use `tacticValue` directly, and rename the product to `maxTacticValue`. The comments talk about "timeScale" and "minValue/maxValue". I'll point them at `highEnergyPracticalityScale` and the low/high resource bonus fields instead, and keep the worked examples because they're correct. Low 10, high 30 and 20 credits gives 0.5. Tactic value 2, scale 3 and factor 0.5 gives 2 + 0.5·(6−2) = 4, plus the value.

I'm not restructuring anything, for example pulling the factor computation into a helper or switching the factor to something like a clamp-based expression. A pure rename keeps this reviewable and lowers the chance of changing how the AI behaves. The edge cases stay as they are. Credits at or below `lowEnergy` give 0, at or above `highEnergy` give 1, and only the strict interior divides, so a zero denominator is only possible when low equals high, and then the two boundary branches catch every input first. The -99 "no tactic" sentinel is also unchanged. Since these are Java parameter names, callers are unaffected, and no other files need edits.

For tests, since the behaviour should be identical, I'd pin down the factor mapping at both boundaries and at the midpoint example. I'd also pin the practicality formula with the tactic value 2, scale 3, factor 0.5 case, and check that a target whose planet string matches the name argument ends with zero value and practicality. If those pass before and after the rename, the refactor is confirmed to be neutral.